The seamless-arrival step indicator should stop depending on the shared text-colour helper from the mobile view-extensions package, which is being reworked along with other seamless-arrival code. The current step must still show its number in black on the white filled circle.

Today SeamlessArrivalStepView styles its position badge by state. For StepState.Current it sets the bg_white_circle_full background and calls setTextColorResource(R.color.black), an extension imported from com.obvavan.mobile.extensions.view. That call is the file's only tie to the package. I want the view to depend only on the platform and androidx, so the step indicator doesn't break if that helper moves or changes. The other seamless-arrival files around it are being reworked too.

The direct replacement is to resolve the colour with ContextCompat.getColor(context, R.color.black) and pass it to setTextColor. The helper probably does the same internally, but I still need to check that it adds nothing such as a ColorStateList or a theme-aware lookup. ContextCompat is already imported, so the short name works as well as the qualified one. Once the import goes, the Done branch and any other branches must not use the extension either, or the file won't compile. A test should pin that the Current state shows black text on the white circle background.